The recipe GUIs build their coloured wool buttons with explicit short casts around the DyeColor wool-data value. These casts are redundant noise that IDE inspections flag. They should go, so the button code reads cleanly. The wool colours must stay exactly as they are.

Several GUIs pass `DyeColor.X.getWoolData()` as an item's damage value: the red wool in slot 8 of `CreateRecipeSelectionGui`, the green create buttons, and the brown/yellow shaped toggle in `NewCraftRecipeGui`. Each one wraps it in `(short)`. `getWoolData()` probably returns a byte. A byte widens to short implicitly, so the cast adds nothing and the compiler accepts the value directly in the `ItemStack(Material, int, short)` constructor. I'll drop the cast everywhere this pattern appears, not just in one GUI, so the style stays consistent. I could switch to a different colour API instead, but that would change behaviour. Removing the cast keeps the same damage values.

For `ItemBuilder.setDamage`, I still need to check that its parameter type accepts the wool data without a narrowing cast. If it takes a short or wider type, this is fine. In the ternary case, both branches are `DyeColor`, so the call result's type is unchanged. A test should check that each button still has the same wool data as before: red, green, brown for shaped, yellow for shapeless.